The login flow test only confirms that the main tab screen registers its five tab specs by tag. It never checks that any tab's activity actually starts or shows content, so a tab that fails to launch, or comes up empty, would still pass. The test should show that after login the conversation list opens with its empty-state view visible, that tapping each tab header brings up the right screen (contacts, tasks, mail, more), and that the mail tab's nested group has a running child screen.

Right now the test logs in, checks that the TabHost is visible, and looks up specs tagged tab1001, tab1002, tab1006, tab1003 and tab1004 through the Robolectric shadow. That only shows the specs were registered. Robolectric's own TabHost shadow replaces addTab and never starts the tabs' Intents, so no tab activity ever runs. I want the real TabHost and the real TabSpec to run under the host set-up, so that LocalActivityManager starts each tab's activity as on a device. Other pieces also have to hold. The SDK-sandbox intent check must answer false, or the local manager will not start the activities. getParent() must return the activity group that started a child, since the nested mail group probably depends on it. External storage must read as mounted, which some screens probably check at start-up.

With real tabs running, I assert on what the user sees. The current activity right after login should be ConversationListActivity. After idling the main looper, tv_conversation_empty in the first content child should be visible. Then I click header children 1 to 4 of ll_tab_header_2 and expect ContactsIndexActivity, TaskListActivity2, MailBaseGroup and MoreActivity in turn, idling after each click. I am assuming the header order matches the tab order; index 0 is the conversations header.

Last, I fetch the tab1003 activity, cast it to MailBaseGroup, and check that its own LocalActivityManager has a current activity. This pins down that the nested group really started a child, not only that it was created. The rest of the test, the authenticated connection and the contact count, stays as it is.